The use case that saves the chosen filter region still depends on the old region repository and the old analytics call. It should save through the app's shared filter region storage, and record the region id in analytics only after that save has finished.

Right now `SetFilterRegionToStorageUseCase` imports `FilterRegionRepository` from the `filterregion` package. It calls `saveRegion(city)` directly and then `analytics.updateProperties` with `region_id` as a string. The need is to use the shared storage repository under `ru.melrivel.app2.shared.repository.filter`. Its `saveRegion` probably returns an RxJava 2 type rather than suspending. If I swap the import and keep the bare call, the result is a cold Rx value that is built and dropped. No write happens, and analytics is updated anyway, which breaks the ordering the comment promises. So I await it with `kotlinx.coroutines.rx2.await`. That way a failure surfaces as an exception from `invoke`, and the analytics step is skipped. I import the new repository under the old name as an alias, so the constructor and field types stay as they are and I avoid renaming them across the file.

The tracker's property method is now `setUserProperties`, so the call follows it. The map contents stay the same: `region_id` mapped to `city.regionId.toString()`. Every place that constructs this use case needs a check that it passes the storage repository. Tests should check two things. First, the analytics call happens only after the Rx save completes. Second, a save that fails leaves the property unset and rethrows the error.